Before any place has been saved, the prayer-times widget computes and shows times for coordinates 0,0, which look real but are wrong. It should leave the times blank until a location exists, matching how the prayer screen treats a location that has not been set.

In getPrayerTimes, latitude and longitude are read from SharedPreferences with a default of "0". A value that doesn't parse returns null, but a missing key parses to 0.0, so the widget goes on and computes a full PrayerTimes for 0,0. A fresh install therefore shows confident but meaningless times. The prayer screen already treats a coordinate still at its "0" default as "no place saved", and the widget should follow the same rule. I could change the default to null, but then a key explicitly stored as "0" would still slip through. Checking the parsed values catches both cases. So I'll return null when either lat or lng is exactly 0.0, which also drops places genuinely on the equator or prime meridian, the same as the screen does. I'll update the comment to match.

Returning null should already lead to the blank "--:--" path, since non-numeric values take that route today, but I'll confirm the caller renders it that way. The test creates a widget with no saved preferences and checks that fajrTime reads "--:--".